In My Account, three rows do nothing when tapped. "Recommend register" should open the share dialog. "Referral code reward" should open the referral rewards screen, and "Referral record" should open the referral records screen. Their handlers are empty placeholders that were left until the credit-recharge and red-envelope work arrived. The share and referral screens now exist, so these entry points should work. The account screens, along with the other activities in this package, should also share the app's common activity base instead of using the plain support activity directly.

Right now MyAccountActivity extends AppCompatActivity. Its recommendRegister, go2ReferralCodeReward and go2ReferralRecord methods hold only comments saying they will be joined when other issues land, so tapping those rows does nothing. The three-parties share dialog and the referral activities are now available. I'll show ThreePartiesShareDialogFragment through getSupportFragmentManager() under the tag "share". The other two handlers will use ActivityStarter.start with ReferralCodeRewardsActivity and ReferralRecordActivity, which is how other screens here launch activities. I'm not opening an intent inline because ActivityStarter is already the project's launcher. The referral screens also need manifest entries, which I should confirm.

At the same moment I'm moving this activity to BaseActivity. The same switch goes to the rest of the package (credit, recharge, notices, records, life services, personal centre and others), so every screen gets whatever shared behaviour BaseActivity provides. getSupportFragmentManager() is still needed for the dialog, so BaseActivity probably has to extend AppCompatActivity or FragmentActivity; I need to check that. The unused AppCompatActivity imports go. For a test, tapping each row should show the dialog tagged "share" or start the matching activity. The activities should also still build and launch unchanged on their new base class.